Amounts in the credit screens are formatted by two different helpers: the loans list uses one and the credit fragment uses another. This risks inconsistent number formatting across the credit feature. All credit amounts, including the due amount in the loans list, should go through the app's shared price formatter.

Today LoansAdapter fills each row's statusText (which, despite its name, holds the amount) with CurrencyFormatter.formatAmount(item.dueAmount) from utils. CreditFragment imports a CurrencyFormatter from a different package, formatting, and calls format on it. So the credit feature relies on two formatter classes with different method names. I'm switching both files to FormatUtils.formatPrice from app.util, so every amount in the feature comes from one place. I'm not touching the currency label or the collection date, which stay in dateText and valueText.

The risk is output shape. The fragment's balance display splits the formatted text at the first "." and substring throws when there is none. So formatPrice must still produce a decimal point for whole amounts, and that needs a check. A test should pin the due amount text for a whole value and a fractional value, and confirm the balance split still works.